Tapping the AI search intro from the white-sentence card does not open the session webview: the link it builds uses a scheme and host that the app's router does not handle. The link should use the app's own deep-link form so the intro page opens again.

In SearchAiWhiteSentenceBinder, openSearchSession builds a deep link by putting a fixed "example://v6.example/detail/session_webview?url=" prefix in front of the UTF-8 URL-encoded AI search intro URL from UrlConstants. It passes that link to openUrl and then calls EventTracker.trackSessionOpen. The prefix is the fault. The app's other routes probably dispatch on the "babi://v6/..." form, so this link probably resolves to nothing. The tracking event still fires, which hides the problem. The fix is to change the scheme and host to "babi://v6". The path, the url parameter and the encoding stay the same, and the existing comment still explains why the intro URL is encoded.

I will keep the inline literal here instead of adding a helper. Other files that build "session_webview" links still need checking for the same wrong prefix. A test should assert that the string passed to openUrl starts with "babi://v6/detail/session_webview?url=" and ends with the encoded intro URL.